The composable lambda classes implement unclear interfaces such as G2.f_2 and use single-letter method names like k. So they can't be used where standard Kotlin function types are expected, and they are hard to read. They should expose the standard function types and invoke.

BadgeComposable is a Lambda that implements G2.f_2 and overrides a three-argument method named k taking scope, composer and changed. It is clearly a three-arity function, but the interface and method name are unclear. Callers that expect a standard Kotlin function type probably can't accept it directly. I'll have it implement kotlin.jvm.functions.Function3 and rename k to invoke, keeping the body unchanged.

The same move applies across the sibling classes. The four-argument StateContentLambda becomes Function4, and the two-argument composables become Function2 with m renamed to invoke. Fields and constructor parameters typed as G2.a_2 or G2.c_2 become Function0 or Function1. Any callers that still call k, m or i, or that reference the G2 types, need a look and will have to switch to invoke. A test should check that BadgeComposable can be cast to Function3, and that invoke still returns kotlin.Unit and renders the same as before.